The booking payment screen still uses the old names on the booking and office models. Those models now expose the office's primary key, the price details and the formatted price under other names, and the office flags for price changes and extras are also renamed. The screen has to compile against the renamed models and keep its behaviour. It must still find the booking's office, show the amount row when a price is known, and send drivers to the extras screen when any office option applies.

BookingPaymentFragment reads the booking's office key through getOfficeKey and looks the office up in LockRegistry for the current user, using -1 when there is no user. It shows the amount row when cost or price is non-null and fills it from getFormattedAmount. On continue it opens BookingActivity2 if the quote allows price change, extras or tolls, or shows distance and duration. The models have been renamed. Booking now exposes getOfficePk, priceDetails and getFormattedPrice. Office now has priceOverrideAllowed and extrasAllowed. BookingActivity and ExtrasActivity are already moving to the same names (getOfficePk, status, reference, extrasAllowed, getOffice), so this fragment has to follow.

I am only renaming, and the logic stays as it is. The visibility test keeps its shape: priceDetails takes the place of cost next to price. The amount text comes from getFormattedPrice. The continue condition keeps all four flags, with two of them renamed. allowTolls and showDistanceAndDuration stay the same. I should confirm that getFormattedPrice handles the case where priceDetails is set but price is null, since the old code covered cost alone. A null result from findByKey still ends in the try block as before. A test should check three things: the amount row is visible when only priceDetails or only price is set and hidden when neither is, the office is resolved by its primary key, and each flag on its own routes to the extras activity.